Two faults need fixing and pinning with tests. If a bulk product insert fails partway, for example on a null entry in the list, the database transaction is left open. Nothing from the failed batch should remain, and the database should still accept a fresh insert after it is closed and reopened. Separately, the drop-shadow backgrounds (the plain one and the phone and tablet blur ones) do not reliably paint their shadow every time they are drawn, so shadows can vanish after repeated redraws. The shadow should appear on every draw.

In ProductsData.insertProductsBulk the code compiles the insert statement, calls beginTransaction, and loops over the products binding the country, the JSON and one flag per type and style. Nothing wraps the loop, so an exception inside it skips the rest of the method. A null entry is the easy trigger: reading product.productProperties on it throws a NullPointerException. The transaction then stays open with no matching endTransaction, which probably leaves the connection locked and the partial rows in limbo. I wrap the loop in a try block so the transaction is always ended. Only a completed loop marks it successful, so a failure rolls back. The exception still reaches the caller, which the test relies on.

The rollback test inserts a valid product "a" followed by null and expects the NullPointerException, failing if none comes. It closes the data and reopens a new ProductsData, inserts "b" for the same country, and asserts that the names for "et" are exactly "b". That one assertion covers both points: the reopened database takes a write, and "a" did not survive. It uses the file's existing product and names helpers, which I still need to confirm.

For the shadows I want a test that draws each background many times and then checks the last frame. I still need to look at how ShadowBackground, BlurShadowBackgroundPhone and BlurShadowBackgroundTablet decide whether to paint, because the symptom suggests some state that drops the shadow after a number of draws. Eleven passes should get past any such threshold. Each pass erases the bitmap, translates by the drop-shadow size, clips to the view's 100 by 50 bounds, and calls draw. The sampled pixel sits just below the view's bottom edge, in the shadow band and outside the clip. So the widgets must paint their shadow past the clip they are handed, which is presumably how they already work. That needs checking, or the test will fail for the wrong reason.

The shadow test needs native graphics mode, because Robolectric's default canvas does not rasterise and every pixel would read transparent. The bitmap is padded by the shadow dimension on each side so the band fits. The fixes in these widgets and in ProductsData live outside this test file. The animated GIF, RenderScript and resellers fixes are covered by their own test classes.